The group detail screen is hard to read and maintain. It calls short, unclear helpers for resources, starting activities and setting fragment arguments, and it uses CommonUtils names for file names, int parsing, dp conversion and date formatting that the rest of the app is dropping in favour of one shared set. It also still points at the old sign-in callback. The screen should use the standard Fragment calls and the shared utility names, matching login, splash and chat. Its behaviour must stay exactly the same: the check-in button, the ranking layout and the navigation.

Right now the fragment reaches its Resources through `L()`, starts activities with `a(intent)` and hands the factory-built fragment its bundle with `m(bundle)`. What those names mean is unclear from the call sites. I can only tell by context that they behave like `getResources()`, `startActivity` and `setArguments`. The same pattern runs through the button colour changes, the background bitmap decode and cache, the transparent title bar and the title padding. Other screens, such as the login fragment, are moving to the plain Fragment API. Keeping the unclear forms here would leave this screen as an outlier and tie it to helpers that may stop existing.

The CommonUtils calls have the same issue. The shared names are becoming `getFileName` (for the avatar cache path), `toInt` (for the category id and the date parts), `dpToPx` (for the spacer height and title padding) and `formatDate` (for the yyyyMMdd comparison). The chat adapter already uses `getFileName` and `formatDate`, and the splash screen uses `getFileName`. So I should switch to those names rather than keep local aliases or wrappers. A wrapper would only keep two vocabularies alive. I should still check that each new name has the same semantics as the old one, especially that `toInt` treats unparsable input the way `parseInt` did. The results here go into an equality check (`1 == type`, `3 == type`), a subtraction or `padTwoDigits`.

The sign-in listener becomes a `CheckInCallback` built from `this`. That callback probably lives outside the fragment, or as a static nested class, and needs to start the flip animation once the server confirms. That is why I'm loosening `playSignAnimation` from private to package-private. It should be the narrowest access that still lets a sibling class reach it, and I don't want to make it public. I still need to confirm that the callback sits in the same package and that nothing else depends on the old callback name.

On edge cases, `getResources()` throws if the fragment is no longer attached. The rotate animation's update listener and the response handlers could fire late. Probably `L()` carried the same risk, so swapping it in doesn't make things worse, but the animation path is worth keeping in mind. The date check compares `toInt(nowTime) - toInt(signTime) > 0`. As long as both strings stay in yyyyMMdd form, that integer difference keeps working across month and year boundaries. The spacer height `240 - size * 40` dp is only applied in the branch that doesn't remove the footer view. Its arithmetic must not change.

Beyond this file, every other caller of the old CommonUtils names and of the unclear Fragment helpers has to move at the same time, or the build breaks. The login fragment is one example, since it also changes `isValidPhone` and `a(R.string...)`. I should search the project for remaining uses of `L()`, `a(`, `m(`, `SignInCallback` and the retired utility names before removing anything.

A test should pin down the button states. The first covers a last check-in before today: the text is "点击\n打卡", the colour is `color_sign_btn` and the button is clickable. The second covers a check-in today without a pending animation: the text is "已打卡", the colour is `color_signed_btn` and the button is not clickable. It should also check that category ids 1 and 2 open PublicForumActivity with `isSign` and `groupID`, and that id 3 opens VisitorActivity with `groupId`. Finally, the factory's arguments should carry `tagId`, `loaderId` and `layoutResId`.